The bottom pass prompt view sets and checks visibility with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have been added just to decode them. Anyone editing the card or ride-card container logic can easily get this wrong. The visibility handling should read clearly on its own, with no change in behaviour.

Right now `setCardData`, `hideCard`, and the pass-feature branch that shows `flRideCardContain` all pass raw numbers to `setVisibility` and compare `getVisibility()` against them. `setCardData` compares `llCard` against 8 and sets it to 0. It shows or hides `ivCardType` with 0 or 4, depending on whether `iconRes` is positive. `hideCard` sets both containers to 8. There are comments to explain what the numbers mean, and that shows the code itself does not. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have exactly those values, so runtime behaviour stays identical.

Once the names carry the meaning, the "8 is View.GONE and 0 is View.VISIBLE" comment is redundant, so I'll drop it. In the icon comment I'll remove only the "(4)" and keep the explanation that INVISIBLE keeps the icon's space. That layout detail is the real reason the icon isn't set to GONE. The `iconRes > 0` check, the early return and the guard conditions stay exactly as they are. I'm not folding in any other cleanup, such as the guard-before-set pattern, because this should be a pure readability change. The file probably already uses `View`, since the class extends `LinearLayout`, but I'll confirm the import resolves. Any test only needs to confirm the existing visibility states: GONE after `hideCard`, VISIBLE or INVISIBLE for the icon depending on `iconRes`, and the card becoming VISIBLE from GONE.